In PendingRequestsAdapter's bind code, the local holding the requester's name is called `useName`, which reads like a typo and hides what it holds. Rename it so it reads clearly. This is part of a broader pass replacing vague local names across the adapters, with no change in behaviour.

When binding a row, the adapter pulls three values from the item map. It casts "user_name" and "user_relationship" to CharSequence and "user_connection_id" to String. The name and relationship go into `headerView` and `subheaderView`, and the connection id is passed to the click listeners. The name is stored in `useName`, which sits next to `userRel` and `connectionId` and looks like a dropped letter. Renaming it to `userName` matches its map key and its neighbours.

The rename is purely local. The declaration and the single `setText` call both use the new name. The casts, the map keys and the listener wiring stay as they are, so a ClassCastException still occurs on a wrongly typed value, as the comment warns. No new test is really needed, because behaviour is unchanged. At most, an existing binding test should still show the header text equal to the "user_name" value.